After the MQTT connection is rebuilt, the app stops getting messages for host devices it was already following, because their subscriptions are not restored on the new connection. Separately, sending to a host while the connection isn't ready can send the message twice. Every host followed before a reconnect should be followed again afterwards, and each message should be sent exactly once.

In initMQtt the reconnect path calls releastMqttM first. That releases the old client along with every MQttSubscribeBean and empties subscribeBeanMap. The code then builds a fresh MqttAndroidClient. On connect success, the loop calls reSubscribe only on beans still in subscribeBeanMap, and setCleanSession(true) means the broker has forgotten everything. So the hosts from before the release never get their subscriptions back; only beans added later are covered. My fix copies the keys of subscribeBeanMap into a list before releastMqttM runs, since after it the map is empty. Once the new client exists, I call subscribeHostDeviceTopic for each saved host. That rebuilds the beans on the new client, and the existing connect-success loop resubscribes them. I would rather reuse that existing entry point than recreate beans by hand, and I'll update the comments to match. One thing still needs a look: whether subscribeHostDeviceTopic tries to subscribe right away, before connect and before setCallback. If it does, that should be harmless, because reSubscribe runs again on connect.

The send path has its own problem. When it schedules a retry through service.sendMessage after 1000 ms, it then falls through into the block that sends immediately, so the message can go out twice or against a client that isn't ready. Returning right after scheduling the retry fixes that. Tests should check two things: hosts subscribed before a forced reconnect still receive messages afterwards, and a send in the retry state reaches the broker exactly once.